On the rankings table screen, each row shows a position, a name and a value, but tapping a row does nothing. Users expect a tap on a player row to open that player's profile, and a tap on a team row (the teams' table) to open that team's profile, the same as elsewhere in the app. Without this, the table is a dead end: from a leader list you cannot get to the person or team behind the number. Rows should open the matching profile.

Right now the rankings table screen in StatsScreens renders the stat name and then, for each RankingUiEntity in state.data, a plain text line of position, mainName and value. Nothing is clickable, and the screen never collects the RankingsViewModel's effects, so even if the view model emitted a navigation effect, nobody would handle it. That is the cause: there is no tap wiring and no effect collector.

I plan to wrap each row's text in a clickable that sends an action to the view model. The action depends on state.ranking: for RankingType.TEAMS I send a TeamRowClickEvent with the row's mensTeamId, and otherwise a PlayerRowClickEvent with the row's id and mensTeamId. I don't want the screen to navigate directly. The view model already has an effects flow, and rankings effects are handled by app.news2.EffectHandler, case 7, through the feature navigator from NavigationLocals. So I launch an effect keyed on the view model that collects viewModel.effects and passes each one to that handler. This keeps navigation in one place, consistent with how other screens probably do it. The view model side still needs checking, to make sure it turns these events into the player and team profile effects.

The test in MatchesFromStartTest should pin both paths. On the most-runs table, tapping the row "1 … 412" should land on PlayerProfileRoute(11L, 103L). After popping back and opening the teams' table, tapping "2 … 300" should land on TeamProfileRoute built from the mensTeamId of the position-2 RankingUiEntity in the view model state. A short sleep before each tap lets the click handlers settle.